The emotions container and the chat view holders look up dimensions, view IDs and strings through separate wrapper objects (Dimens, ViewIds, Strings) instead of the SDK's generated resource class. That adds an extra layer that can drift from the real resources. These lookups should go straight to the SDK's own resources, with the layout, sizes and labels on screen unchanged.

Right now EmotionsContainer reads its horizontal area width, emotion size and the left and right offsets through `Dimens.emotionsAreaWidth`, `Dimens.emotionSize`, `Dimens.emotionOffsetLeft` and `Dimens.emotionOffsetRight`. It passes each one to `getDimensionPixelSize` and converts the result to float. The wrapper probably just forwards to the generated IDs, so it adds nothing but indirection. The fix is to import `com.cynotix.sdk.R` and use `R.dimen.*` directly, keeping the same names. I'm not adding new aliases or another constants holder, because that would just be the same layer again. The pixel conversion and float handling stay as they are, so sizes should not shift.

The same swap applies to OutgoingViewHolder's `findViewById` calls and its corner radius and padding dimensions, and to the author label string. Other users of `resources.Dimens`, `ViewIds` and `Strings` still need a look before those wrappers can go. It is worth checking that every name exists in the SDK's resources, since a missing one would fail at compile time. A test should pin down that the container's padding, emotion size and offsets match the declared dimen values.